When submitting a refund voucher with several photos, the progress dialog and success handling are unreliable. Success is reported, and the screen closes, as soon as the upload with the last index finishes, even if other uploads are still running or have failed. A failed upload shows a toast but leaves the "正在发表中" dialog spinning. If the record post's response cannot be parsed, the dialog also stays up with no message. Camera-mode selection also allows 9 photos while gallery mode allows 6. The dialog and the success close should reflect the real outcome, and both modes should allow the same number of photos.

Today `addRefundVoucher` shows a cancelable `ProgressDialog`, posts the record, and then `uploadImage` loops over `mSelectPath`, starting one upload per image. Each upload's `onSuccess` checks `finalI == mSelectPath.size() - 1` and, if true, toasts success, dismisses `pd` and calls `finish()`. The uploads run concurrently, so the last-index upload can finish first. The user then sees success and the activity closes while other files are still uploading or are about to fail. `onError` and `onCancelled` only toast "提交退款凭证失败" and never dismiss `pd`, so a failure leaves the dialog spinning until the user touches it away. The `JSONException` catch in the record-post callback only prints the stack trace, which leaves the dialog up with no feedback.

The index check is the root cause, because index order is not completion order. I will count completions instead. Two fields, `uploadDoneCount` and `uploadFailed`, are reset at the top of `uploadImage`. Each success increments the count, and only when the count equals `mSelectPath.size()` do I show success, dismiss and finish. I considered chaining the uploads one after another, which would make last-index meaningful. That would slow down multi-image submissions, and a counter keeps the parallelism. The xUtils callbacks are probably delivered on the main thread, so a plain int and boolean should be enough without atomics, though that is worth confirming.

Once any upload errors or is cancelled, I set `uploadFailed`, dismiss `pd` and toast the failure, but only for the first such event. Otherwise several failures would each toast and call dismiss. After a failure, later successes return early, so we never report success or `finish()` after having told the user it failed. The record itself has already been posted by then. Whether a partial voucher needs cleanup is outside this change. In the `JSONException` branch I dismiss `pd` and show the same failure toast.

Separately, the `request_code` branch that passes 9 to `MethodUtils.selectPhotoMulti` is brought down to 6, matching the request code 200 branch. The limit is then the same in both modes.

A test should cover several things. With three images where the last index completes first, success and `finish()` must come only after all three succeed. With one error among several, exactly one failure toast appears, the dialog is dismissed, and a later success does not close the screen. A cancellation should behave the same as an error. A malformed record-post response should dismiss the dialog with a failure toast. Calling `uploadImage` again after a failure must start from a clean count and flag.